Selecting a left-menu row that falls outside the seven known positions leaves the category at 0, which currently opens AllExperiencesFragment. That screen is no longer wanted. Unmapped rows should fall back to the favorites screen, so every menu click lands on a screen that is still meant to be reachable.

In LeftMenuFragment's click handler, positions 0–5 map to categories 1–6 and position 6 maps to -1. Any other position leaves cat at 0. After the switch, cat == -1 builds FavoriteFragment.newInstance(cat), cat == 0 builds a new AllExperiencesFragment, and anything else builds CategoryFragment.newInstance(cat). The need is to stop routing the 0 case to AllExperiencesFragment and send it to the favorites instead.

The smallest change keeps the cat == 0 branch and has it build FavoriteFragment.newInstance(-1). I pass -1 explicitly rather than cat, because the favorites screen is keyed on -1, not 0. I could drop the branch and set cat to -1 by default, but that changes the switch's meaning more than needed. The comment above the switch has to be updated to match. Probably AllExperiencesFragment becomes unused, which still needs a check. Tests should pin that row 6 opens FavoriteFragment with category -1 and that row 5 opens CategoryFragment with category 6.